The chat screen fails silently in several places. If creating a chat fails before a first message or image goes out, nothing tells the user. If no chat can be made for an image, for example with someone this device has not loaded, the upload progress HUD stays on screen for good and locks the screen. A failed crop also shows nothing. The matched date label passes its resolution arguments in the wrong order. The chat screen's ad is not torn down with its view. Every failure should be visible, and no HUD should be left stuck.

In `ChatFragment`, both `createChat` error branches, for text and for images, only log to "DropletDebug" and return, so the user sees nothing. `uploadImage` builds a non-cancellable `KProgressHUD`, shows it, and then runs `chat?.let { it.sendImage(...) }`. Only the success and error callbacks dismiss it. When `chat` is null nothing is sent and the HUD never closes, and the existing comment says exactly that. It probably happens when `createChat` finds no opponent or gets no chat id but still reports no error, so `uploadImage` runs with a null chat. The crop result branch for `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` evaluates `result.error` and throws it away.

The fixes stay small. Each `createChat` error branch shows a long Snackbar on `view` if it exists, "Error sending message" or "Error sending image", before returning. I guard with `view?.let` because the callback can arrive after the view is gone. For the stuck HUD I add an elvis `?: progress.dismiss()` after the `chat?.let` block. I could instead check `chat` before showing the HUD. But `sendImage` returns nothing useful, so the let block yields Unit and the elvis only fires when `chat` is null, and this keeps the HUD logic in one place. I update the KDoc and the inline comment to match. The crop error shows "Error sending image", the same text as the upload error callback, so the user sees one message for a failed image send.

`DateUtils.getRelativeDateTimeString` takes the minimum resolution before the transition resolution. The call passes `DAY_IN_MILLIS` then `MINUTE_IN_MILLIS`, so I swap them: minute-level minimum, switching to dates after a day. In `onDestroyView` I add `adView?.destroy()` before `super`, as `ChatsFragment` does, so the ad is released with the view. Sibling fragments get matching treatment: `AddLocationFragment`'s place-search error, `EditProfileFragment`'s crop error and radius arithmetic, and `ChatsFragment`'s unmatch callback once the view is gone.

A test should open a chat with a user the device has not loaded ("dora" in `ChatTest`), attach and crop an image, and assert that the latest dialog, the HUD, is no longer showing. That pins down the dismiss path. The same test can first confirm that the normal create-chat flow with "carol" still sends the text. The Snackbars are harder to assert and less critical, so the HUD check matters most.